The view-binding classes in the information module rely on the unclear helpers `w5.a_2` and `w5.b_2`, and they read ids from `R.ViewId`. These should use the standard AndroidX view-binding contract and standard `R.id` resource ids. That way the bindings compile against the normal toolchain and behave like ordinary generated bindings for every caller.

Today `FragmentInformationBinding` implements `a_2` and looks up each required child with `b_2.a(rootView, id)`. The ids come from `R.ViewId.pagerTabhome` and `R.ViewId.pagerVp`. Inside a labelled `missingId` block, the first lookup that returns null breaks out so the missing id can be reported. The lookup clearly acts as a find-child-by-id, and `a_2` plays the role of the view-binding interface. I am mapping them directly to `ViewBindings.findChildViewById` and `ViewBinding`, and `R.ViewId` to `R.id`. I am not writing a local helper, because the AndroidX artifact already gives the exact semantics the rest of the project expects.

The lookup order and the null-then-break behaviour stay exactly as they are. Sibling bindings such as `LayoutExclusiveViewpointListBinding`, `FragmentIndexVpListBinding` and `ActivityArticleContentBinding` need the same treatment, including the includes bound through `LayoutNoDataBinding` and `LayoutTitleHeadBinding`. The module probably needs the viewbinding dependency, which I still need to check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout lacking `pagerVp` fails and reports that id.